In `assignPeakIntensities`, the parameter carrying per-peak noise is named `peakSnrs`, but the code divides the target intensity by it, so it actually holds noise values. That name misleads readers and callers about what to pass in. The parameter should be named for what it holds, with behaviour left unchanged, so that the SNR computation reads correctly.

Right now `assignPeakIntensities` takes a `float[] peakSnrs` and, for the best-matching peak, sets `targetSnrs[i] = targetIntensities[i] / peakSnrs[bestPeakIndex]` when that value is positive. Dividing an intensity by an SNR makes no sense, and the inline comment already says it divides by the per-peak noise stored in `peakNoises`. So the array is really noise, and only the parameter name is wrong. I rename it to `peakNoises` throughout the method: the null check, the `> 0f` guard and the division. The fallback, which sets 1f or 0f depending on whether the target intensity is positive, stays exactly as it is. Relabelling only is enough because the arithmetic already matches the intended meaning. Changing the math to fit the old name would break correct results.

The method is private and the argument is positional, so callers need no change, though I still want to check that each caller passes a noise array. In the same spirit of clearer naming, the correlation variables in MatchBetweenRuns and a comment in LabelQuantifier are being made accurate. A test should pin down that SNR equals intensity divided by noise, and that the output is 1/0 when noise is zero.